In the click dispatch of DialogMessageV6RummyBindingImpl, the negative and positive branches keep the current alert model in locals named alertModel1 and alertModel2. Those numbered names read as if the branches dealt with two different models, when both hold the same mAlertModel. The local in each branch should simply be called alertModel, to match the comments and the other variable names. This is a naming clean-up only; click behaviour must not change.

The switch on sourceId has two cases. Case 2 copies mAlertModel into alertModel1, checks it for null, gets getOnNegativeClick(), checks that for null and invokes it. Case 1 does the same with alertModel2 and getOnPositiveClick(). The comments above each branch already say "alertModel", and the other locals (alertModelNotNull, alertModelOnNegativeClick, alertModelOnPositiveClick) are built on that name too. The numeric suffixes are the odd ones out, and they make a reader wonder whether two separate models exist.

I plan to rename both locals to alertModel. Java allows this because each case body has its own braced block, so each alertModel is scoped to its case and the two don't clash. I'll still check the rest of the method to confirm no alertModel is declared in an enclosing scope. A field named mAlertModel is fine, but an outer local with the same name would be a compile error. alertModelNotNull and clickHandlerNotNull keep being assigned in both branches as they are now. I'm only changing names, not the flow or the null checks.

Nothing else should need to change, since these locals are never seen outside their case blocks. A compile check covers most of the risk. For behaviour, a test should confirm that sourceId 1 fires the positive callback and sourceId 2 fires the negative one. It should also confirm that a null mAlertModel or a null callback results in no invocation and no exception.